Several job tests, including the exercise, lesson, lesson page and player tests, each define their own private helper for finding the row of a list that shows a given text. The copies do not agree. Most match on exact text, but the lesson page one matches on a suffix, because a title is shown after its tag. When no row matches, the failure message does not say what the list actually held. I want one shared, consistent way to pick a row by its text, with failure messages that help diagnose the problem.

Right now the exercise test has a private `item(ViewGroup, String)`. It walks the list's direct children and returns the first whose `Host.texts` contains the text exactly, or throws "no item …". The player test has the same copy. The lesson page test's copy matches with `endsWith`, because a lesson title is rendered with a tag prefix. So the same lookup is written three or more times with different semantics. On failure none of the copies tells you what the list contained.

I'm putting one `row` helper on `Host` and pointing every caller at it. It uses suffix matching, since that covers both the tagged titles and the plain cases: any text that equals the target also ends with it. The suffix rule does loosen things. "1.5x" could in principle match a longer string ending in it, and a short choice text could match the tail of a longer one. Because the first matching child wins, the callers' current targets still need a look for that. The failure message will include `texts(list)`, so a miss shows what was actually rendered. While I'm there, a `text(root, text)` finder for an exact TextView match belongs in `Host` too, because the lesson test uses a local one for the classify pages.

In this file I'm replacing both `item` calls: the hot-course tap and the choice click. Then I'm deleting the private method and the now-unused `ViewGroup` import. The other test files get the same treatment. The existing tests should keep passing unchanged, which shows the shared helper preserves their lookups.